The file event reporter mishandles delayed uploads. During a pass over stored records, a result that arrives late for one file can be applied to the next file's record. The wait for each upload can also end early because of an unrelated wake-up. A module whose store is found empty is never remembered as empty unless it was already tracked. Reporting an immediately uploaded file also marks the module idle while a delayed pass may still be running. Each upload result should update only its own record, and the empty and idle states should be accurate.

Today the delayed-report loop creates one DelayUploadCallback and calls setRecord before each later upload. It then does a single lock.wait(16000L) and moves on. If an upload takes longer than that, the loop has already swapped the callback's record to the next file. The late success or failure then updates the wrong record. The same late callback calls notifyAll on the shared lock, and a spurious wake-up can do the same. Either one ends the wait for the current upload before its own result arrives, so the two uploads overlap and the wrong record gets updated again.

I'll give each record its own callback, so a result is always tied to the record it was sent for. That is simpler than guarding setRecord, and setRecord may then have no callers, which is worth checking. Each callback gets a done flag, which it sets inside synchronized(lock) just before notifyAll in both finally blocks. The loop waits while the flag is false, recomputing the remaining time from a 16-second deadline. A wake-up from a stale callback or a spurious one then goes back to waiting. A true timeout still gives up after the same bound as before. The flag is read and written only while holding lock, so it needs no volatile.

Two smaller fixes follow. In the empty-database branch, the emptyModules entry is set to true only when one already exists, so a module seen empty for the first time is never recorded. It should be put unconditionally, still skipped when isForceReport is set. The immediate-upload report calls markIdle(moduleId). That probably clears the busy state of a delayed pass still running for the same module and lets a second pass start. Idle marking should stay with the pass-driven paths, such as the empty-DB branch.

Tests should pin down four things. A callback that fires after its timeout must leave the following record untouched. A notifyAll from a stale callback must not end the current wait early. An empty store must mark the module empty on the first check unless reporting is forced. An immediate upload must not change the module's idle state.